SlideButton's public field for its foreground text layer is called `handle`. That name is misleading, since the field is the button's label, as its own doc comment says. Callers styling button text read as if they were touching a drag handle. The field should be named for what it holds, and every screen that styles button text should keep working the same way.

SlideButton's constructor stores the `front` g_2 in `handle`, adds it as a child, and sizes and aligns it against the back image. The doc comment already calls it "the foreground label", but the name `handle` suggests something to grab or slide. At call sites like DroneScreen, which wraps `openButton.handle` to set text scale, colour and size, the code reads as if it were adjusting a grip rather than text. I'll rename the field to `label` and update the comment on `gap`, which refers to "the handle". A getter would be an alternative, but nothing else in the class is encapsulated that way, so a plain rename keeps the change small and consistent.

Because the field is public, every access has to move with it. That means DroneScreen, MissionPopup's claim buttons, RankScreen's local and world boxes, RegisterScene's OK button and DailyRewardScene's claim button. I'll also search the project for any other `.handle` reads on SlideButton. Behaviour shouldn't change at all. A compile of the whole project is the real check, plus a quick visual pass that button text still scales, colours and sits as before.